The search screen's activity no longer lines up with the search view contract that the presenter talks to. Its getters and result callbacks use names that the contract probably no longer declares, so the overrides don't match and the search screen doesn't build. The activity should implement the contract exactly as it is declared now. The presenter must still be able to read the keyword, the sort choice and each tab's page number, and to deliver success and failure results for both tabs. Paging, rollback and result display must behave as they do today.

SearchActivity extends MvpBaseActivity with SearchPresenter and ISearchView and implements ISearchView. It marks getKeyword, getAllUserPage, getAnchorPage, getSelectedCategory, showUserResult, onUserSearchError, showAnchorResult and onAnchorSearchError with @Override. The presenter reads the keyword, the page counters and the selected category through these getters and reports results through the callbacks. Each load-more handler increments its page counter before it calls mPresenter.search, with 10 for all users and 20 for anchors. The error callbacks then step the counter back. The anchor one clamps so the counter never drops below 1.

The problem is a naming mismatch. ISearchView probably declares these methods as getWorlds, getPageNo_AllUser, getPageNo_Anchor, getSortType, searchSuccessAll, searchFailedAll, searchSuccessAnchor and searchFailedAnchor. If so, every @Override in the activity fails to compile, and the class stops fulfilling the contract. I still need to check the interface and SearchPresenter to confirm that these are the names they actually use.

The code leaves me two options: rename the interface and its callers back to the activity's names, or rename the activity's methods to match the interface. I'm taking the second. The interface is the shared contract. The presenter, and possibly other implementers, are written against it, so changing it spreads further than fixing one implementer. getWorlds is an odd name for a method that returns the trimmed search text, but I'll match it as declared rather than rename the contract. Everything else in the methods stays as it is. getWorlds still returns mEditText's trimmed text and getSortType still returns selectedCategory. Both success callbacks still show the result view through ILobbyHomeFragment and clear the edit text's focus, and the page rollback logic is untouched.

The comments have to follow the rename, because they describe the protocol between the load-more handlers and the error callbacks. The class Javadoc should refer to ISearchView rather than SearchView. The notes beside the page increments should name getPageNo_AllUser with searchFailedAll, and getPageNo_Anchor with searchFailedAnchor. The anchor failure comment should refer to searchFailedAll as the method it mirrors. If those comments keep the old names, the next reader can't trace the increment-then-rollback contract.

The first thing to pin down is that the activity compiles against ISearchView. Beyond that, a test should drive the presenter against the activity. It should show that a load more on the all-users tab raises the page the presenter reads, and that searchFailedAll brings it back so a retry asks for the same page again. The same check applies to the anchor tab, plus the case where searchFailedAnchor fires on the first page and the counter stays at 1. The all-users comment says a failed first page also stays at 1, and I should confirm its body actually does that. Finally, searchSuccessAll and searchSuccessAnchor should still show the results and drop focus from the search box.